The Util helper object depends on internal classes from other libraries that are not meant for outside use: the protobuf ByteString bundled inside datastore-preferences, and kotlinx-coroutines' DirectExecutor. These can move or disappear in any dependency update and break the build. Please replace them with public, supported equivalents without changing behaviour. Also, some of the library's own buttons and labels still call Jelly Bean and Lollipop version checks on Util, and those calls need to keep compiling and working.

Right now escapeBytes takes the datastore-shaded protobuf ByteString and reads it with size() and byteAt(i). The Task await helper passes kotlinx.coroutines.tasks.DirectExecutor to addOnCompleteListener. Both are implementation details of other artifacts. I'll move escapeBytes to okio.ByteString, whose size property and get operator read the same bytes, so the escaping loop and its initial StringBuilder capacity stay the same. For the executor, Guava's MoreExecutors.directExecutor() is public and also runs the listener on the completing thread, so the continuation resume path keeps its threading. I could write a one-line Executor lambda instead, but the Guava one is a known, documented contract, provided Guava is really on the classpath. That needs a check in the build file, along with adding okio and dropping any reliance on datastore for this.

Some library views call Util.hasJellyBean and Util.hasLollipop. Because minSdk is above both levels, the checks can simply return true. @JvmStatic keeps the Java call sites unchanged. Any caller that still builds the old protobuf ByteString to pass to escapeBytes has to switch to okio, probably with toByteString or encodeUtf8, so those call sites need a look. A test should feed escapeBytes an okio ByteString with quotes, backslashes, control characters and bytes above 0x7F and check the output matches the old results. Another test should confirm await resumes with the task's result, resumes with its exception, and handles a cancelled task.